In LoginActivity, the field that records whether the user accepted the strategy terms is named `fig`. The name says nothing about its purpose, which makes the login request and signature-string code hard to read. It should get a descriptive name, with login behaviour staying exactly the same.

Right now `fig` is a private int in LoginActivity. It is set to 1 or 0 based on `isAccept`, at the same point where "is_strategy" goes into the request map. It is then concatenated into the string `sb`, which holds the code, is_strategy, key, mobile and time pairs. The value clearly mirrors is_strategy, but the name hides that. I'm renaming it to `strategyFlag` so it matches the parameter it feeds.

I'll keep it an int and not turn it into a boolean. The string building needs the literal "1" or "0" to match what goes into the map. A boolean would concatenate as "true" or "false" and change the signed string. The field is private, so only this class can use it. I still need to check for any other reference to `fig` in the file. A test, or a manual login check, should confirm that the built string stays byte-for-byte identical in both the accepted and declined cases.